In the base fragment and base activity, the field that holds the result of ButterKnife.bind is named as if it were ButterKnife itself, not the unbinder handle it actually is. That misleads readers about what is stored and released. The field should carry a name that matches its type and role, consistently in both base classes.

In UIBaseFragment, onViewCreated calls ButterKnife.bind(this, view) and keeps the returned Unbinder in a private field called mButterKnife. onDestroyView then null-checks that field and calls unbind on it. UIActivity follows the same pattern: it binds after super.loadLayout() and unbinds in its teardown with a null guard, which its comment ties to loadLayout never having run. The behavior is correct, but the name suggests the field holds the library or a binder, not the handle whose only job is unbind.

I'm renaming the field to mUnbinder in both classes together so the two base classes stay consistent. The field is private, so only its own class can touch it, and subclasses cannot break. This is a pure rename: the null checks, the bind and unbind order, and the lifecycle hooks stay exactly as they are. There is no behavior to test beyond checking that both classes still compile and that views still bind and unbind.